Moving or renaming a folder that contains books leaves the stored file paths of those books wrong, so the library can no longer find them. After the move, each book's recorded path should point to the same file under the new location.

When the rename is not within the same directory, the update in EzineDatabase rewrites every T_BOOK row whose filepath starts with oldPath. It prepends escapeSql(newDir) to substr(filepath, oldPath.length(), ...). That has two faults. SQL substr is 1-based, so starting at oldPath.length() keeps the last character of the old prefix. Prepending the directory rather than the full new path also drops the new name. Take a folder "/a/old" moved to "/b/new": a book at "/a/old/x" becomes "/b" plus "d/x", not "/b/new/x".

The fix is to prepend newPath and start the substring at oldPath.length() + 1, so only the remainder after the old prefix is kept. A row whose filepath equals oldPath exactly then gets an empty remainder and becomes newPath, which is right. The same-directory branch already writes newPath directly, so this brings the two branches into line. A test should move a folder holding nested books and check that every stored path equals newPath followed by its original suffix. It should also check the row that matches oldPath exactly.